The media preview screen for sending a message leaks resources and can crash. When the video player fails to set up (bad path, permission problem, wrong state, I/O error), the half-built player stays around. Tearing down the preview surface can throw if the player was never started. The surface is never freed. When the fragment shows a location map instead of media, the map is not paused or destroyed when the view goes away. Leaving or rotating the screen should free the player, surface and map cleanly, with no crash and no leak.

Right now the setup code builds a MediaPlayer, sets its data source and surface, calls prepareAsync, and then sets the audio stream type. Each exception branch only prints a stack trace, and the IOException branch is empty. In every case mMediaPlayer keeps a native player that never gets released. A later surface-available callback would overwrite the reference and leak it. There is also an ordering problem. Setting the audio stream type after prepareAsync is past the point where the player expects that setting, so I move the call ahead of prepareAsync.

To fix the failure paths, I add a small helper that releases the player and nulls the field. Every catch branch calls it, including IOException. I could inline release() in each branch, but four copies invite drift. The helper also keeps the null-out in step with what onSurfaceTextureDestroyed already does. IOException still prints nothing. I keep that as it is and only add the cleanup.

onSurfaceTextureDestroyed calls stop() unconditionally. If prepareAsync never finished, or the player errored out, stop() can throw IllegalStateException. I wrap it so release() always runs afterward. The method also returns false, which tells the framework the app will release the SurfaceTexture itself, but nothing does. mSurface is never released either. I release mSurface, null it, and return true so the framework frees the texture. The existing comment promises that a later available surface builds a new player. I still need to check that onSurfaceTextureAvailable recreates mSurface from the new texture and does not reuse the released one.

For the location case, onDestroyView currently only calls super. When urlGif and urlMedia are both null and coordinatesPosition is set, the view holds a MapView. MapView needs its lifecycle forwarded, so I call onPause and onDestroy on the map found under rootView. I should confirm the other lifecycle forwards (onResume and the rest) exist elsewhere, or add them. A test should inject a failing data source and assert the player is null afterward. It should destroy the surface before preparation and expect no crash and a true return. It should also tear down the map variant and see the MapView destroyed.